SendEmailPresenter, and several other presenters like it, passes its error and success callbacks as `zo.c_2` and `zo.b_2` anonymous classes. Those types have unclear names and one-letter methods, `a` and `e`. The callbacks should use the standard RxJava action interfaces instead, so the code is readable and matches the `Action0` and `Func0` it already uses.

The presenter already imports `rx.functions.Action0` and `Func0` for its other callbacks. Its error handler, though, is an anonymous `zo.c_2<String, Boolean>` whose method `a` hides progress. Its success handler is a `zo.b_2<SendEmailResponse>` whose method `e` calls `onEmailSent`. The two-argument error shape fits `Action2<String, Boolean>`, and the one-argument success shape fits `Action1<SendEmailResponse>`. I'll switch to those types and rename the methods to `call`, keeping the bodies the same. A failed send still only hides progress, as the comment says.

This only compiles if whatever receives these callbacks (probably a request handler) accepts `Action1`/`Action2` rather than the `zo` types. That needs a look, and it must change in step. The same swap goes through the other presenters, including those that expose `createErrorCallback` and `createSuccessCallback`. A test should check that the error path hides progress without showing an error, and that success passes the response to `onEmailSent`.